The My tab has been redesigned. The nickname now sits in a different view, and the old dedicated About and wallet rows are gone. About is now reached through the tab's service grid, by choosing 系统设置 and then an entry in the settings list. The main-tab tests still look for the removed views, so they break or no longer cover anything real. They should follow the path a user now takes: nickname check, settings, About, terms of use.

Right now the My-tab test reads the nickname from main_my_nicknameView, and the About test clicks main_my_aboutView, expecting AboutActivity to open straight from MainActivity. In the new layout the nickname is in tvName. Features sit in the gvMyService grid, which is backed by MyServiceAdapter and its titles. About now lives inside SysSettingActivity, whose entries are a ListView, chat_title_only_list. I am updating the nickname assertion to use tvName. I am also renaming the About test so it names the real path: the My tab's settings open About.

The new My-tab tests already have a helper, MyTabTest.tap, that finds a grid item by its title and clicks it. I'm reusing it instead of clicking by grid position. A title is stable against reordering and reads like what a user taps, and it is the same way WalletTest now opens 我的钱包. Inside settings, the list items have no titles to search on, so I click position 2. That index is fragile, and I should check it against the settings adapter, probably the entry after the first two rows. The AboutActivity launch must now be looked for from the settings screen, not from main, because Screens.next reads the activity that started it. After that the test still checks version 1.0.1 and that the user agreement opens UserClauseActivity. A ListView import is probably needed if the file doesn't already have one.